When a message has a picture, video, meme or gif link followed on the same line by more text that contains a hyphen, or by a second such link, the link is linkified wrongly. The match runs past the end of the first URL and picks up the wrong ID, and the second link can be swallowed into the first. Each link should be matched on its own, with its own ID.

The content pattern built for each `linkifyPatternBaseUrls` entry has an optional slug group before the ID. That group is `(.*-)?`, and the ID is group 4, a run of one to nine word characters. `.*` is greedy and matches spaces, so it runs to the last hyphen on the line. In "…/picture/foo-abc123 and some-text", the slug becomes "foo-abc123 and some-" and the ID becomes "text". With two links on one line, the first match eats up to the second link's hyphen. `.` does not match newlines, so this only happens within a single line.

A URL cannot contain whitespace, so I change the slug group to `\S*-`. It stays greedy but stops at the end of the URL token. Backtracking still handles slugs with several hyphens, such as "foo-bar-abc123". I keep the group optional, so URLs with no slug behave as before. Tests should check two links on one line, each with the correct ID. They should also check a link followed by a hyphenated word, a multi-hyphen slug, and a link with an `?s=` suffix.